On the group member "more" search screen, a failed load handles the list badly. A first-page reply with a non-zero code still empties the list that is shown. A failed later page is skipped, so the next pull-up asks for the page after it. A network failure only closes the loading indicator, and the user sees no message. Failures should leave the shown rows alone, keep the next pull-up retrying the same page, and tell the user what went wrong.

Today `success` clears `myfriend` whenever `start==0`, before it checks `result.getCode()`. A first-page reply that is an error therefore wipes the rows the user already has. I'll clear only when `start==0` and the code is "0", so only a real fresh page replaces the list.

In `failure`, the code only calls `HelpUtils.closeLoading()`. Paging is probably done by adding 10 to `start` before each pull-up request, so a failed page is lost and the next pull-up moves past it. I'll subtract 10 when `start>0`; the guard keeps a failed first page at offset 0. I need to check where `start` is advanced and that the step really is 10. If it isn't, the two must match. I'll also call `Tool.httpfailure(MyGroupMoreActivity.this, error)` so the user sees the error, and import `Tool`.

A test should cover three cases. A failed page two is requested again at the same offset. A first-page reply with a non-zero code keeps the existing rows. A network failure shows a message.